The renderer's public method for refreshing timeline thumbnails is spelled `updateThumnbails`. The typo is easy to miss when calling it, and the Javadoc repeats it. The subview map is also a raw `TreeMap`, so every lookup needs a cast and generates unchecked warnings. The method should be spelled `updateThumbnails`, and the map should be typed by its `Long` frame id and subview values. Thumbnail refresh behaviour should stay exactly the same.

Right now `mSubviews` is declared as a raw `TreeMap` even though it is initialized with `<Long, GLSurfaceViewImpl.SubviewInterface>` type arguments. So inside `updateThumnbails` the key set comes back as a raw `Set` and the iterator as a raw `Iterator`. Each id has to be cast to `Long` and each value to `SubviewInterface`. The code works, but the casts hide the map's contract, and the compiler can't check anything that is put into it.

I'll give the field its full generic type and let `navigableKeySet()` yield a `Set<Long>`, which removes both casts. I'll keep the existing key-set iteration, synchronized on `mSubviews`, rather than switching to an entry-set loop. That keeps the ascending-id order the field comment promises, and it keeps the same lock that `synchronizedObject` hands out, so no locking behaviour moves. The `mFirstDrawDone` early return and the logging stay as they are.

Renaming the method is a public API change, so every caller must move with it. The timeline cell view queues a Runnable on the GL thread that calls it, and that call has to be updated. Other call sites probably exist and still need a search. The Javadoc on `synchronizedObject` names the method too, and I'll fix it there. While I'm in that cell view I'll give its bitmap cache the same generic treatment and drop its redundant casts and boxing. The compiler is the main check here: a leftover call to the old name fails to build. At runtime, thumbnails should still refresh in ascending frame-id order after the first draw.